Several screens build a local variable that is used once and then thrown away, such as a dialog builder, a formatted string or an adapter. This adds noise for readers. In the dealer enrollment welcome activity, the VIN error dialog and the network error dialog should be written as single direct calls. What the user sees must not change.

In the dealer enrollment welcome activity, showVinError creates an AppUtils.AlertDialogBuilder, assigns it to a local called builder, and then calls showDialog on it once. The network-failure path does the same with a local called dialog. Neither local is used again. The inline lambda in the second case also has parameters named d and i, next to a builder named dialog, which makes it harder to follow. I want to chain showDialog directly onto the new builder. The arguments stay exactly as they are: the same string resources, the same titles and the same callbacks to onVinErrorOk and onErrorOk.

This is one part of a wider cleanup of single-use temporaries. Other screens get the same treatment, and it probably also means dropping the now-unused Objects import where requireNonNull goes away. That one deserves a second look. screenName is already defaulted to "Maps" when empty, and that check also covers a null value, so the null-check can be removed. Behaviour should not change. A test only needs to confirm that each error path still shows its dialog with the expected text and still fires the same OK callback.